Several things in the asthma diary and reminders come out wrong. A day's peak flow is shown next to another day's events whenever some days have only one of the two. The predicted peak flow uses the men's formula for women and the women's for men. Age counts whole calendar years, so before this year's birthday it is one too high. Scheduling the medicine reminders for the week checks each time against the stored last date that has just run out. The diary should pair by date, predictions and ages should be correct, and the week's reminders should go out.

In createDiaryRecords each peak flow takes the template result at its own position in templateResultList, and any template results beyond the number of peak flows get records of their own. That only works if both lists hold exactly the same days in the same order. Once a user logs a peak flow without events on one day, or events without a peak flow on another, every later record is off by one. I am going to pair by date instead. Each peak flow looks through templateResultList for a result whose getDate matches its own, using equalsIgnoreCase like other string checks nearby. A second pass then goes over every template result and adds a record for any date where getDiaryRecordFromDate finds none yet. If two template results share a date, the last match wins in the first pass. In the second pass, once a record exists for that date, probably none is added for the later duplicates. This is a nested scan, but diary lists are small, so a map keyed by date seems unnecessary.

In the peak flow prediction the two branches are swapped. The isMale branch uses 5.5 × height in metres − 0.03 × age − 1.11, and the female branch uses 6.14 × height − 0.043 × age + 0.15. I am swapping the bodies and correcting the example comments: a 180 cm man aged 40 gives 9.482 × 60 ≈ 568.9, and a 165 cm woman aged 30 gives 7.065 × 60 = 423.9. A test should check exactly these two values so the branches cannot be swapped back without notice.

The age helper subtracts the birth year from the current year and then decrements only when now < dobYear, which almost never happens. So anyone whose birthday is still to come this year gets one year too many, and that age feeds the formula above. I am encoding month and day as MONTH × 100 + DAY_OF_MONTH for today before moving the calendar to dateOfBirth, then doing the same for the birth date. The age drops by one when today's value is smaller. Both sides use the same zero-based Calendar.MONTH, and days stay below 100, so the order holds. On the birthday itself the values are equal and no decrement happens. A 29 February birthday counts as reached from 1 March in common years. Tests should cover the day before, the day of, and the day after a birthday.

In createMedicineAlarms the new last date is written to preferences only inside the loop, when index reaches 6, after all seven days have been scheduled. setMedicineNotification probably compares each alarm time against the stored last date. During the loop that date is still the old one that has just expired, so this week's times are judged against it. I am computing today plus 6 days up front and storing it with setMedicineAlarmLastDate in the same dd.MM.yyyy format before the loop starts. The block for index 6 then goes away. I still need to check that the per-day calendar inside the loop really advances by index from today, so that the stored date matches the last scheduled day.

A test here should confirm that, once createMedicineAlarms runs, the stored last date is today + 6. It should also confirm that enabled alarms for all seven days get scheduled even when the old stored date lies in the past.

For the diary, a test with peak flows on two dates and a template result on a third date plus one of the first two should expect three records. The shared date must carry both entries, and no peak flow should end up holding another day's template result.